The package chooser reports its result by posting the selected goods on EventBus from onDestroy. When the screen is rotated or otherwise recreated, it posts a result even though it has not closed. The recreated screen also falls back to the default passed in the intent, which loses what the user just picked. The chooser should report exactly once, when it actually closes, and a choice made before recreation should survive it.

Today OtherInsureDialogActivity reads selectGoods only from the intent extra "default". In onDestroy it substitutes an empty GoodsBean when selectGoods is null and then posts it. onDestroy also runs on a configuration change, so subscribers get a premature result, often an empty bean or the stale default. The new instance then starts again from the intent default, so a second, different result follows when the user really leaves. I could move to setResult, but the class documents EventBus as its contract, and subscribers probably depend on that. So I keep the post and guard it with isFinishing(), returning early when the activity is only being recreated. I also save selectGoods in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I reuse the key "default" for symmetry with the extra.

One edge case: if selectGoods is null, the saved value is null, and the restore overwrites the intent default with null. A choice cleared before rotation should stay cleared, but it is worth checking that this matches the intent default's meaning. The class comment needs "when it closes". ZHOtherInsureDialogActivity follows the same pattern and gets the same treatment. A test should rotate the screen after a selection and assert that no event is posted then. Finishing should then post exactly one event carrying the preserved choice.